Several rough edges in the BJKJ list screen need fixing. Pulling to refresh empties the list, but the stale rows stay on screen until a response parses successfully, and if parsing fails partway the rows already added are never shown. Tapping the title button with nothing selected in the title spinner should do nothing, rather than going on to open the personal-feed screen. Starting a voice clip while another is playing, or leaving the screen during playback, leaves the old player and its timer running. The list should always match its data, and only one clip should ever play, stopping when the screen closes.

Today a refresh clears bjkjInfos and resets page and isLastPage, but the adapter is told nothing. The list view keeps drawing the old rows until notifyDataSetChanged runs after a successful parse. The parse loop reads fields such as llnum with plain getInt, so a JSONException ends the loop early. Items added before the failure stay in bjkjInfos, but the catch block only prints the stack trace and never notifies, so those items never appear. My fix is to notify the adapter right after the clear, and to notify again inside the JSONException catch. I prefer this to trying to make every field read safe, because the comments around the loop already describe this partial-fill behaviour as expected.

The title click listener reads from title_spinner to build the bundle for WoDeDongTaiAcyivity. When the spinner has no selection, getSelectedItem returns null, so the listener should return early and not start the intent at all.

playSound assigns play_sound_image and resets play_time, then creates a new player and timer. It never releases the previous mPlayer or cancels the old timer, so clips can overlap and old timers keep running. I'll add a small stopSound helper that cancels and nulls timer, then releases and nulls mPlayer. I'll call it first in playSound and also in onDestroy after unregisterReceiver. Releasing instead of just pausing matches the fact that a fresh player is built for each clip anyway. One edge case still needs a look: the image of the clip that was interrupted probably keeps its "playing" icon, since stopSound doesn't reset it.

Tests should check four things. A refresh shows an empty list immediately. A malformed item still shows the items parsed before it. Playing a second clip leaves only one active player. Destroying the activity mid-playback stops the audio.